The driver/club track screen carries leftover clutter that makes it harder to read and maintain. It has redundant casts to Object and Context, calls that fetch singletons and throw the result away before static methods are used, a roundabout ternary for the follow state, and local variables that only copy a value. The share dialog also keeps a singleton that nothing needs, since all of its behaviour is static. The code should be simplified so it reads plainly, with no change to what users see when they share, refresh, follow or open tabs.

The activity does several things indirectly. Before calling the static NetworkUtils.isNetworkAvailable it calls NetworkUtils.getInstance() and discards the result. The activity reference is cast to Context even though an Activity already is one. Before the share dialog opens, ShareDialog.getInstance() is called for nothing, and then the static ShareDialog.show does the work. ShareDialog itself holds an eagerly created static instance only to return it from getInstance, while show and the FLAGS table are static. None of this is wrong, but it suggests some state or ordering matters when it does not.

I want to remove the noise and keep behaviour exactly as it is. In the share path I can pass `this` to isNetworkAvailable, because that code already hands `this` to ShareDialog.show and so runs in activity scope. In onRefresh, inside the listener, I keep BCarDriverClubTrackActivity.this and drop only the cast. Before I delete the bare getInstance() calls, I still need to check that NetworkUtils.getInstance has no side effect such as lazy setup that isNetworkAvailable relies on. If it has one, the call has to stay.

Dropping the ShareDialog singleton means removing both the field and getInstance. That only compiles if nothing else in the project calls ShareDialog.getInstance(), so I need to search the whole codebase, not just this activity. The alternative is to keep getInstance and stop calling it, but that leaves a dead API that invites the same pattern again. Since the class has no instance state, removing it is cleaner.

The other changes are local. The follow state becomes `getIs_concern() == 1`, which matches the old ternary for every value: anything other than 1 is still false. In onPanelStateChanged I compare `state` directly instead of copying it into mCurrentState. When building share content I assign the new ShareContent straight to the shareContent field and call setUrl on it, which gives the same result as building a local and assigning it afterwards. The cast to WrestleShortVedioFragment before setArguments is unnecessary if `fragment` is declared as a Fragment type, because setArguments lives on Fragment. I should confirm that declaration.

The removed (Object) cast on keyword needs care. With the cast, StringUtils.isNotEmpty resolves to an Object overload. Without it, it probably resolves to a String or CharSequence overload. I have to check which overloads StringUtils offers and that the one now chosen treats null and "" the same way as before. Otherwise the else branch, which sets keyword to "", could behave differently for an intent with no keyword.

Since this is meant to preserve behaviour, tests should pin down the current outcomes. The follow icon should show the followed state only when is_concern is 1, and the unfollowed state for 0 and any other value. Share option 1 should still open the dialog with the URL built from playerInfoUrl, targetId and pfAppName, and sharing should return early when there is no network. Refreshing with no network should still hide refreshProgress and show the toast. The users tab fragment should still receive the "type" and "userId" arguments. Launching without a keyword extra should leave keyword as an empty string.